The test host offers two classes of user steps. MainScreen provides the start, drawer and tap helpers used by the drawer, info-screen, dialog and result tests. App provides startMain plus the "Scan new" and grid steps used by the photo tests. Both classes set up the same later start of the app: privacy policy accepted, intro done, launch, then idle. The code is duplicated and a test author must know which class holds which step. I want one place for the shared steps, so every test starts the app and drives the drawer the same way.

Right now App.startMain sets the Config flags, grants both storage permissions, launches, idles for 1000 ms, takes the next activity and settles the host. MainScreen probably does almost the same thing in its start, except that the caller chooses the permissions. It also has drawer, which reads the NavigationView menu, and tap. The two start paths can drift apart. A fix to one, such as another Config flag, would not reach tests that use the other.

I'll move everything into App. App.start(host, grantedPermissions...) sets the three Config flags, grants exactly the permissions passed in, launches, idles and returns the next activity. startMain becomes a thin wrapper that calls start with READ and WRITE external storage and then settles the host, so the photo tests behave as before. drawer and tap move into App unchanged in behaviour: tap calls performIdentifierAction on the drawer menu with the item's id and idles the main looper, which mimics a NavigationView row tap. I am folding MainScreen into App rather than the reverse because App already holds the scan and grid steps, and its doc comment can simply widen to cover the drawer.

One edge case is start with no permissions, as the info-screen and dialog tests use it. That call passes an empty array to grantPermissions, which should be harmless, but I'll check. The callers to update are InfoScreensTest, ResultActivityTest, DeveloperModeTest and AlertDialogsTest, plus any other user of MainScreen. Then MainScreen can probably be deleted. No new test is needed. The existing suites have to pass unchanged, and the most telling is DeveloperModeTest's second start with a fresh Host, which depends on the persisted mode surviving start.